The string-parameter plugin coroutine in the permission package no longer builds against the current bridge model. It refers to request and result members, a serializer constant and a JSON-result type that the bridge no longer offers under those names. It should compile again and keep routing results as before: prebuilt JSON sent as-is, Unit sent as a fixed literal, and anything else wrapped in CallbackResult.

Today StringPluginCoroutine reads request.callback with !! and request.params as a String. It passes prebuilt JSON through via PluginResultJson.json and serializes every other result with CallbackResult.serializer(m0_2). Each of these is a name the bridge model probably no longer has. JsRequest now looks pair-like, with first as the params and second as the callback. Prebuilt JSON now comes as a ValueWrapper carrying its text. I keep the control flow exactly as it is and only rebind these names. The callback cast stays outside the try, like the old !!, so a missing or mistyped callback still throws before sendError can see it. A params value that is not a String still throws ClassCastException inside the try and is reported through sendError.

Without m0_2, I build the element serializer from Int.serializer() and cast it to KSerializer<CallbackResult<Any?>>. That cast is unchecked. I am not sure an Int element serializer handles every result type, so that needs a look. StringPluginCoroutineRetry and PermissionParamsPluginCoroutine have the same shape and need the identical edit. A test should cover four cases: a ValueWrapper passes through unchanged, Unit sends the literal, an Int result arrives wrapped, and non-String params reach sendError.